When a user publishes two posts with pictures close together, the picture uploads of both posts share one completion counter. A new batch resets that counter while the other batch's uploads are still finishing. The count gets mixed up, so a post's commit can be sent too early, sent late or never sent at all. Each post's uploads should be counted on their own, and every post should commit exactly once, after all of its pictures finish.

Right now uploadTokens sets the public int uploadCount to 0 before it starts each batch. onPicUploaded does ++uploadCount and sends ZoneCommitPublish once the count equals pics.size(). Every finished callback counts, whether it succeeded or not. Because one int serves all batches, a second uploadTokens call for another zone resets the count for the first zone. Callbacks from both batches then add into the same number. The result can be a commit that never fires, or one that fires for the wrong zone at the wrong time. ++ on a plain int is also not atomic if the upload callbacks arrive on different threads.

My plan is to keep a ConcurrentHashMap from zoneId to an AtomicInteger. uploadTokens puts a fresh counter for its zone, each callback calls incrementAndGet on that zone's counter, and the entry is removed when the commit is sent so the map does not grow. I keyed it by zoneId because that is already passed to both methods. Passing a counter object through the callback would mean changing the upload call sites. I keep uploadCount as a public field because other code may still read it, and that needs a look. One edge case: a callback that arrives after its entry is removed, or for a zone that was never registered, would make get return null. That null pointer would happen before the try block. Tests should check that two interleaved batches each commit exactly once with the correct zoneId, and that a failed upload still counts toward the total.